On the Feedback screen, scrolling to the bottom of the list while a search is active still pages in more feedback. Unfiltered results get appended under the search matches, which corrupts what the user is looking at. Paging should only happen when the search box is empty.

The scroll listener on rv_feedback calls loadMoreData(page_no1) from onLoadMore. The guard checks two things: that is_first is false, so the first page has already arrived, and that al_response_data_list.size() is a multiple of 10, meaning the last page was full. Nothing in that guard looks at the search state. When a query narrows the list, and the list happens to land on a multiple of 10, or the list being measured is still the full one, a scroll fetches the next server page and mixes it into the filtered view. The simplest fix is to add a third condition so paging runs only when TextUtils.isEmpty(searchView.getQuery()). I also need to update the comment to say so. This needs the TextUtils import and a searchView field that the listener can reach.

Someone still needs to check whether page_no1 and the list stay consistent after the search is cleared. Paging should resume from the right page without duplicates. The other files in this change probably handle that. A test should confirm two things: with a non-empty query, scrolling to the end never calls loadMoreData; with an empty query, a full page of 20 items still triggers it and 23 does not.